When a chart is built through the getChartOpt overload that takes a context id, a chart config and a parameter map (the query-set path), no eBI context is set up. Code that formats values for display, such as building the legend from the z-axis field, calls getEbiContext().formatField and so fails or misbehaves on this path. Charts built from a query set should render like the other path. Field names should stay as they are, and values should be written with the pattern of their dataOpt field, the same way stringifyOptData writes them.

Today only the getChartOpt overload that receives an EbiContext sets ebiContext. The legend-building loop over the z-axis values, and probably other helpers, call getEbiContext().formatField and assume a context is there. On the contextId/chartCfg/paramMap path nothing sets it, so those calls would hit a null or stale context. The comment on the legend loop even says it needs the EbiContext overload.

No eBI format lies behind a query set, so I only need a small context. I set one up at the start of this getChartOpt. nameField returns the key unchanged. formatField looks through chartCfg's dataOpt entries, finds the JSONObject whose "name" equals the field key, and passes its "pattern" to valStringify. If no entry matches it falls back to valStringify with a null pattern. That matches how stringifyOptData writes values, so the labels agree with the data. initContext, selectData, getContextData and getEbiHandler return null, since this path never uses them. I am choosing not to make every caller check for a null context. Keeping getEbiContext() always usable keeps the shared helpers the same for both overloads. I do need to check that nothing on this path calls the methods that return null. Some edge cases: dataOpt may hold non-object values, so I check instanceof. I assume dataOpt is present in chartCfg. If it is missing, getJSONObject probably returns null and the loop would throw, which is worth a look. The old comment becomes wrong, so it should say that both overloads set the context.

A test should build a chart through the query-set overload with a z-axis field whose dataOpt has a pattern. It should check that the legend entries come out with that pattern and are not duplicated. It should also check that a field with no matching dataOpt entry still formats with the default.